The shared XML writer class that the word-processing exporters use is called XmlWriter3. The name says nothing about what the class does, and it sits awkwardly next to the format-specific writer subclasses built on it. It should have a descriptive name throughout the package so the code is easier to read and maintain. Output must not change.

XamlSaver keeps its current target stream writer in a field of type XmlWriter3. It builds that writer from the XAML stream with UTF-8 encoding and two false flags. Many other types depend on the same class. The XAML table, run, list and hyperlink writers take it in their constructors. The ODF manifest classes take it in their write methods. DocumentWriterContext returns it. OdfXmlWriter, HtmlDocumentWriter, EpubPartWriter and the WordprocessingML XmlWriter all extend it. The number suffix is unclear and explains nothing, so I want to rename the class rather than add a new wrapper or subclass next to it.

This is a pure rename. Every field, parameter, return type, constructor call and extends clause has to switch to the new name in the same change, or the package will not compile. Other files probably refer to it too, so I still need to search for every remaining use. Constructor arguments and behaviour stay exactly the same. The existing export tests for XAML, ODF, HTML and EPUB should pass with identical output.